On the driver map, the one-shot "fit all points" framing is supposed to run once and then stop, but with a pickup or destination set it re-frames on every GPS update. That drags the camera back whenever the driver moves. The camera should re-frame only when pickup or destination changes, or when a GPS fix first appears or is lost. When there is neither pickup nor destination, the map should keep re-centring on each new fix.

Right now `focusKey` is built from every coordinate in `points`, which is the driver's fix `me` plus `pickup` and `dest`. It is passed to `LaunchedEffect` along with `navMode`. Because every new GPS fix changes `me`'s latitude and longitude, the key changes and the effect runs again on each fix. That re-fits the bounds and follows the driver, which is exactly what the comment says this should not do. I'll build the key from only pickup and dest when either one exists, and pass `me != null` as a separate key. That way the fix counts by its presence alone.

If neither pickup nor dest is set, the key still comes from all of `points`, which is just `me` or nothing. The lone-fix case therefore keeps re-centring as before. The framing body still uses `points`, so bounds still include the driver. Tests should check that a moving fix with a pickup set does not re-fire the effect, and that a fix appearing or disappearing, or pickup or dest changing, does re-fire it.